On the login screen, the privacy-policy link opens the server's privacy page in the in-app web view and is covered by a test. The user-agreement link next to it is not covered. Users need to be able to read the agreement before they register, so that link should also open the server's agreement page in the web view.

The login-screen test today opens LoginActivity through StubServer and calls ysxy_click. It then checks that the started intent carries the privacy URL under Default.MainURL, opens that intent in the web activity, and asserts that the stub server serves a page titled 隐私政策. Nothing tests the agreement link, yhxy_click, in the same way. The stub server probably has no agreement page yet, or the handler may not go through it, and both still need a look.

I plan to extend the existing test rather than write a separate one, because it already has the login activity and the web-view shadow set up. After the privacy check, I feed a RESULT_CANCELED result back to the login activity, as if the user backed out of the web page. I then trigger yhxy_click and open the next started activity. The test should confirm that the loaded page contains the agreement heading 用户协议 followed by the ad div and the 注册即表示 paragraph. For that to pass, the stub server must serve this page, which is likely a change in another file.